The free-drop panel builds its commands to the app SDK helper with bare numbers: 2 as the message type, and 112, 111, 181 and 121 as command types for logging in, checking login state, starting the plugin and fetching the device list. Nobody reading the class can tell what these numbers mean without looking elsewhere, and if the helper's protocol codes ever change, this class silently drifts out of sync. The commands should refer to the helper's own named codes so that intent is readable and there is a single source of truth. Behaviour must stay the same.

Today FreeDropLayout assembles four command strings through BoardUtils.formatMessage, each pairing the keys "type" and "command_type" (and sometimes "command_value") with literal integers. The login flow sends type 2 with command 112 and the value "free_drop_fs_login"; checkLoginState sends type 2 with 111; the send path sends type 2 with 181 and a fixed plugin id string; and the LOAD_DEVICE_MESSAGE branch of the handler sends type 2 with 121. The numbers carry the whole meaning of each message, yet nothing at the call sites says what they are.

The helper interface, IAppSDKHelper, is the thing that interprets these messages, so it is the natural owner of the codes. I expect it already declares TYPE_COMMAND along with TYPE_COMMAND_DO_LOGIN, TYPE_COMMAND_GET_LOGIN_STATE, TYPE_COMMAND_START_PLUGIN and TYPE_COMMAND_GET_DEVICE_LIST, since this is a one-file change; I still need to open the interface and confirm each constant exists and equals 2, 112, 111, 181 and 121 respectively. If any value differs, swapping it in would change the wire message, which is exactly what this cleanup must not do.

I could instead define private constants inside FreeDropLayout, but that just moves the magic numbers one screen up and leaves two places that can disagree. Referencing the interface's constants ties the caller to the protocol definition, at the cost of one new import of com.syteza.continuity.board.impl.IAppSDKHelper. The field mAppSDKHelper itself keeps its current type; only the static constants are used. I leave the string values alone, including "free_drop_fs_login" and the plugin UUID, because they are payload data rather than protocol codes, and naming them is a separate decision.

Edge cases are minimal because nothing about control flow changes: the null checks on mAppSDKHelper, the TextUtils.isEmpty guards and the null check before executeCommand all remain. One subtlety is autoboxing: the Object array previously boxed int literals to Integer, and the constants should be int as well so formatMessage sees the same Integer type; if any were declared long or as strings, the serialized output could change, so I'll check their declared types. The local in the send path is misnamed loginStateMessage though it starts a plugin; tempting to rename, but I keep this change focused on the codes.

For testing, the useful assertion is that the strings produced by formatMessage for each of the four commands are byte-for-byte identical to what the literal-number versions produced. A small unit test calling BoardUtils.formatMessage with the constants and comparing against the expected output for types 2/112, 2/111, 2/181 and 2/121 would pin this down and also catch any future edit to the constants that breaks compatibility with the receiving side.